Every repository converts a failed HTTP response's error body into a BaseResponse with a method named submit. It also imports BaseResponse from a payment subpackage, though nothing about it is payment-specific. The name and location mislead readers of the error handling in StudentAvatarRepository and the other repositories, so both should say what they are for.

In StudentAvatarRepository, a non-2xx reply is passed to avatarService.submit(responseFile.errorBody()). If that returns a BaseResponse, its message goes to listener.onError. Otherwise the HTTP status message is used. "submit" sounds like it sends a request, but here it only parses an error body. BaseResponse sitting under service.response.payment implies it belongs to payments, yet avatar, grades, frequency, registration and review repositories all rely on it. I'm renaming the call to parseErrorResponse and moving BaseResponse up to service.response. EvaluationRequest gets the same treatment in the review repository, moving to service.request.

This is a pure rename and move. The null fallback to the HTTP message stays exactly as it is. The class move and the method rename go in one pass, so every client interface and repository has to change together, including files I haven't opened yet. Any remaining import of the old package would fail to compile, so I'll search for one. The code comments still say "submit" in places and probably need updating too. For testing, a non-2xx reply with a parseable body should still surface the server message, and an unparseable body should still surface response.message().